Every screen that looks up a child view through our ViewUtils.findView helper has to cast the result by hand, as in (TextView) ViewUtils.findView(rootView, R.id.order). The product detail screen alone repeats this cast more than a dozen times, and the same noise appears in the pay handler, the invest detail, snap-up and main screens, the page-change listeners and the coupon dialog. Please make the lookup return the type the caller asks for and drop the redundant casts. Screens must behave exactly as they do now.

Today the product detail activity fetches each TextView it fills by calling ViewUtils.findView(rootView, id) and casting the result to TextView. This happens for the countdown and order labels in the time-left logic, the header title, the rate description and rate, total amount, remaining amount, range, buyer count, minimum amount, increment amount, and the start and end dates. The casts add no checking that the assignment could not do. They are there only because the helper's return type is too general. The other screens have the same pattern for TextView, ImageView and LinearLayout.

The root of the noise is the helper's signature. If findView becomes generic in its return type, bounded by View, Java infers the type from the assignment target. Then TextView countDown = ViewUtils.findView(rootView, R.id.countDown) compiles without a cast. Going by the call sites, findView probably just wraps findViewById on the given parent, so the body needs one unchecked cast inside it. That confines the cast to one place. I prefer this to typed variants like findTextView and findImageView, which would multiply helpers. I also prefer it to switching every call site to view.findViewById directly, which would touch more code and lose whatever the helper centralises. Whether ViewUtils is already generic still needs a look. If it is not, it has to change before any of these call sites compile without casts.

Runtime behaviour should not change. With the generic return, the compiler emits the same checkcast at the assignment that the explicit cast produced. A wrong id or a layout that puts another widget type under the id still fails with a ClassCastException at the same point. A missing view still yields null and fails where it is first dereferenced, as before. Nothing about visibility toggling, setEnabled, the spannable text or the formatted amounts is touched.

A few call shapes need care. Where the result is assigned to a plain View, as with the input area in the sold-out branch, T simply infers to View, and that is fine. Where the call is the receiver of a chained method, as in ViewUtils.findView(rootView, R.id.order).setVisibility(View.GONE), there is no target type. T falls back to its bound View, so View methods still resolve. But a call like ((TextView) ViewUtils.findView(headerView, R.id.endDate)).setText(...) in the snap-up screen must keep its explicit cast, because setText is not on View. I leave those inline casts alone and only strip casts that sit directly on an assignment to a typed local.

Beyond this activity, the same cleanup applies to the pay handler, invest detail activity, snap-up activity, both page-change listeners, the main fragment, the main activity tab loop and the coupon dialog adapter. Other files that call findView probably have the same casts. A project-wide search for casts in front of ViewUtils.findView is the way to catch them. Leftover casts would still compile, only as redundant-cast warnings, so missing one is harmless but untidy.

For verification, the main guarantee is compilation: every changed site must type-check with no cast and no unchecked warning at the caller. A small instrumentation or Robolectric test could inflate a layout and assert that findView returns the same instance as findViewById for a TextView id. A second check could assert that assigning a mismatched id to a TextView still throws ClassCastException. Beyond that, I would open the product detail screen in the sold-out, deadline-passed and open states and confirm the labels and input area look as they do now.